The share-request contract names its second argument `sid`, and its doc comment says it takes "a token and sid". The other request contracts are moving to a token plus a user id. This one should read the same way, so callers know that the share call takes the user id.

Right now FenXiangEwmContract declares `lodeShare(String token, String sid)` on the Model and `lodeShareRequest(String token, String sid)` on the Presenter. The class comment describes the request as taking "a token and sid". The sibling contracts (collection, goods share, user info, sign-in and others) are being renamed to a token and a user id. Left alone, this contract would be the only one still saying "sid", which suggests a different identifier from the one callers actually pass.

I'll rename the parameter to `userId` in both signatures and update the comment to "token and user id". Both arguments are Strings, so the order is the trap here: token stays first and userId second, and I won't reorder anything. Parameter names don't affect binary compatibility. Still, the model and presenter implementations probably carry their own `sid` names and maybe request keys built from them, so those need a look. The renamed parameter must still feed the same request field the server expects. A test should check that the presenter forwards the token and the user id to `lodeShare` in that order.